The row click callbacks in our RecyclerView holder base class can report the wrong index. The item click, item long click, child click and child long click listeners all pass along the position the holder got at bind time. When rows are inserted, removed or moved and the adapter only notifies the structural change without rebinding the affected holders, a tap on a shifted row reports its old index. Callers then act on the wrong item. Callbacks should report the row's current position. Listener signatures and the data passed to them must stay the same.

Today `bind` stores `mPosition` and `mData`. Each of the four listeners, item click, item long click, child click and child long click, passes `mPosition` directly. The existing comment on `bind` already admits the problem: if rows move later without a rebind, callbacks can report a stale index. RecyclerView keeps an up-to-date adapter position through `getAdapterPosition()`, but the holder never consults it.

The obvious fix is to replace `mPosition` with `getAdapterPosition()` outright. I don't trust that. The `position` handed to `bind` comes from whatever calls it, and it may not equal the adapter position. Some helper adapters probably offset for headers, or bind with a data-list index. Swapping in the raw adapter position could silently change the numbers callers see. Instead I'll record `getAdapterPosition()` at bind time alongside `mPosition`, then report `mPosition` plus however far the adapter position has drifted since. This keeps whatever coordinate system the caller chose and still follows moves.

Edge cases come from `NO_POSITION`. At bind time `getAdapterPosition()` could probably return it if the holder isn't attached yet, or if a layout is pending. At click time it returns it if the item was removed or a data-set change is pending. In either case I fall back to plain `mPosition`, which matches today's behaviour rather than producing a nonsense offset. The stored bind-time value starts at `NO_POSITION`, so a holder that was never bound also falls back. All four listeners need to go through the same helper so they stay consistent. `mData` is left alone, since a move doesn't change which item the holder shows. The comment on `bind` should describe the new behaviour.

A test should cover the main drift case: bind a holder at some position, insert a row above it with `notifyItemInserted` and no rebind, then click. The reported position should shift by one. It should also cover a removal above the row, and a move. A holder bound with an index offset from the adapter position should keep that offset after the drift. A click while the adapter position is `NO_POSITION` should report the bind-time value.